In BankList.getDataSource, a local `count` is set from Define.CountEveryPage but never used, because the bank card request hard-codes 9999 rows so one page returns every card. The dead variable and its import mislead readers about the paging size and should go.

Right now getDataSource assigns `count` from Define.CountEveryPage and then ignores it. It calls BaseDataService.getListBankCard with the shop id, String.valueOf(9999) and the page number. The comment already says the 9999 is deliberate, so one page returns every card. The only effect of the unused local is that a reader thinks the list pages by the standard page size. Passing `count` instead is the alternative the code hints at, but that would split a user's cards across pages. That is a behaviour change, not a cleanup, so I leave the 9999 alone.

I delete the `count` line and, since it was probably the file's only use of Define, the Define import as well. I should confirm no other reference remains so the file still compiles. The request arguments and the handling of "results" stay exactly as they are, so behaviour does not change and no new test is needed. A check that the call still passes 9999 would cover it.